When a theatre option on the dashboard has no likes, the like icon and "only you" label appear for options proposed by other people, while the user's own proposals show the planner's name. It should be the reverse. The current user should see "only you" on their own proposal, and everyone else should see the planner's name. The same inversion affects the other event, movie and dine-out date/time lists.

In the theatre dashboard adapter's no-likes branch, the check is that getPlannerId() is non-null and does not equal SharedPrefernce.getInstance().getUserId(). When that passes, ivFavourite gets ic_like and tvParticipants gets only_you. So a proposal from someone else is labelled "only you", which makes no sense, and the user's own proposal falls into the else branch. The cause is the stray negation. Dropping it makes the branch fire only when the planner id matches the stored user id. The null guard stays, so a null planner id still goes to the else branch.

The other event, movie and dine-out adapters carry the same inverted test, so I'll fix them all the same way, along with the comments that describe the condition. A test should cover three cases with an empty likes list: a matching planner id gives ic_like and only_you, a different id takes the else path, and a null id takes the else path.